When the device registration payload is deserialized without one of its required fields (token, appVersion or locale), the missing-field error is raised through a UI helper instead of the serialization error utilities. The failure path should go through the serialization layer, and string serialization should use the standard kotlinx serializer.

In the PushDeviceClient$Device deserialization constructor, the code checks whether seen & 13 equals 13. That mask covers the required fields, so a payload that lacks one of them fails the check. The existing comment gives the example of seen 7, where locale is absent, 7 & 13 is 5, and the constructor throws. The throw currently goes through StaffUiHelpers.throwMissingFields. A staff UI helper class has no business raising serialization errors. SerializationExceptions is already imported and is where this call belongs. I switch the call there and keep the arguments unchanged: seen, 13 and the $serializer descriptor. I also keep the trailing throw null. With that, the StaffUiHelpers import is no longer needed.

The file also imports StringSerializer from unnamed. I replace that import with kotlinx.serialization.internal.StringSerializer so the string fields are handled by the library's own serializer. Whether the two are call-compatible still needs a check wherever StringSerializer is used in this file. A test should deserialize payloads with locale missing and with token missing and assert that a missing-field exception is raised. A complete payload should still construct normally, with platform left at its default.